The hash helper in v5_2 is called `c`, so every data-class hashCode that calls it reads as an opaque chain of `v5_2.c(...)` calls. Give it a name that says what it does, so these hashCode methods can be read and checked without looking up the helper.

The helper `v5_2.c(String s, int acc, int mul)` computes one step of a data-class hash, `(acc + s.hashCode()) * mul`. It is used heavily in the hashCode of CustomAnnounceEntity, where it is nested six deep with boolean terms of 1231 and 1237 in between. Callers probably also include CustomAnnounceData, ContactData, ContactEntity, WordEntity and DialPadData. With a one-letter name, a reader cannot tell the folding order or what the accumulator is without opening v5_2. I could add a clearer alias and keep `c`, but that would leave two names for the same thing. A straight rename to `hashStep` keeps a single entry point and matches the doc comment, which already calls it "one step".

The rename must reach every call site in the same change, or the build breaks. The nesting and arguments stay exactly as they are, so every hash value is unchanged. This matters because these objects may be held in hashed collections. A test should pin known hashCode values for sample instances before and after the rename, including both true and false booleans for customName and customRingtone.